The 24-hour stories dialog tears down its video player and current story through overrides with unclear names and an unclear player type, so it is hard to confirm that teardown runs at the right lifecycle points. When the view is destroyed, the visible story's video should stop. When the fragment is destroyed, the player should be released. This should match the feed stories screen.

Today `Stories24hDialogFragment` overrides `W()` and `X()`. `W()` calls super, then casts `player` to `E_2` and calls `C0()`. `X()` finds the `StoryViewHolder` for the pager's current item through the inner `RecyclerView`, calls `stopVideo()`, then calls super. Those names don't say what they are, but the bodies clearly mean the fragment's `onDestroy` and `onDestroyView`, and a media3 player release. I'll state that directly: override `onDestroy()` and `onDestroyView()`, cast to `ExoPlayer`, call `release()`, and swap the import. I'm keeping the explicit cast rather than changing how `player` is typed, which would reach further than this fragment. `FeedStoriesFragment` gets the same rename.

The ordering stays the same. The video stop goes before `super.onDestroyView()`, because the pager is probably read through the binding, which is gone after super. The `as?` cast still skips a holder that isn't a `StoryViewHolder`. Unlike the feed fragment, there's no adapter observer to unregister here, so the KDoc stays and the `final` modifiers stay. A test should check two things. Destroying the view stops the current page's video without a null-binding crash. Destroying the fragment releases the player.